The language and country a user chooses in the app go into the general "dravirel_preferences" store together with everything else. The start-up code reads them from "dravirel_preferences_version", so after a restart the app may come up in the wrong language or market. Language and country need to land in that file, and be read back from it, while all other settings stay where they are. Some callers also save settings with a plain key-and-value call, and that form should work as well.

Today AppPreferences opens a single SharedPreferences file, FILE ("dravirel_preferences"), for every key. It takes the given context or falls back to ServicesModel's appContext. putValue, setValue, saveValue, save, getBoolean and getString all go through that one prefs() call. So SAVED_LANGUAGE and SAVED_COUNTRY are written into the general file. The start-up path reads them from "dravirel_preferences_version". The two sides don't meet, and the language and country picked in settings don't survive a restart.

I could add separate methods just for language and country, but then every call site would have to pick the right one, and a later caller could easily miss it. It is simpler to have prefs() take the key as well and choose the file itself. Keys in a small set, SAVED_LANGUAGE.key and SAVED_COUNTRY.key from PreferencesEnums, go to the version file, and everything else keeps using FILE. Every writer and reader then passes its key through, so callers don't change, and getBoolean and getString read from the same file the value was written to. Some callers use a short put(key, value) form, so I'll add that as another alias for putValue with a null context, like setValue and saveValue. The class comment needs updating to say where language and country now live.

Values saved in the old file before this are not moved. The new code only reads the version file for these two keys, so the code that migrates them or reads them elsewhere probably needs a look. A test should check that writing SAVED_LANGUAGE ends up in the version file and not in the general one, that an unrelated key still goes to the general file, and that getString on a language key reads back what put wrote.